The in-process piped push connection doesn't work. Its handler contract only hands back an upload-side pack service, and the connection is built on the wrong base types. A push over piped streams should get a receive-pack session from the handler and run the usual push handshake.

Right now ServiceHandler<C> is declared as a factory for UploadPack, through both open and the static reject helper. PipedReceivePackConnection is supposed to start a receive thread and serve a push, though. It extends BaseTransport, takes an oddly typed transport parameter (DateUtils2) and a RefDatabase, and finishes setup with setStreams and begin. A fetch-side service can't accept pushed objects, so the handler's type is the real mismatch. I'll change both open and reject to return ReceivePack rather than adding a second handler interface, since this handler exists only to serve the receive side. NONE still delegates to DisabledServiceHandler.INSTANCE. reject still throws ServiceNotEnabledException.

This change ripples outward. DisabledServiceHandler and any other implementations probably need their return types updated, which still needs a look. The connection then extends BasePackPushConnection, takes a PackTransport and a Repository, and calls init followed by readAdvertisedRefs. A test should push over the piped connection and confirm the refs are advertised. It should also confirm the objects arrive and that a disabled handler surfaces ServiceNotEnabledException.